The base activity for the toolbar screens sets up its action bar by reaching into the internals of the support delegate. It casts that delegate to an internal type, swaps its action bar and window callback fields by hand, and then calls the action bar through short, unreadable method names. This breaks whenever the library internals shift, and nobody can tell what the code means. The goal is for this screen to install its toolbar and configure the custom header through the normal, documented AppCompat API, while the visible behaviour stays exactly the same.

At present initActionBar finds the toolbar in contentLayout and then does by hand the work of installing it as the support action bar. It casts h() to i0. It checks that the host is an Activity and calls F(). It throws an IllegalStateException when the existing bar is an a1, which the comment describes as a window-decor bar. Otherwise it clears a field and releases the old bar with i(). It builds an s0 around the toolbar, taking the title from the activity or from a stored field, and points the window callback at it, or back at the default callback when the toolbar is null. It finishes with g(). After that it reads the bar back through i(), and it configures the bar with o, q, r and p, sets the custom view with m, and gets it again with d. The field type a.b.a.a_2 is unclear on its own; only the trailing comment says it is the support ActionBar.

The need is plain. Every step of this depends on private field layout and single-letter members. The whole sequence is what AppCompatActivity.setSupportActionBar already does. The public method also keeps the same guard against a window-decor action bar, so the check does not disappear. I considered keeping the manual sequence and only renaming things, but the fields it touches are not public API, so the only sound choice is to call setSupportActionBar(toolbar) and getSupportActionBar(). That also makes the android.app.Activity import and the a.b.a imports unnecessary. The field becomes androidx.appcompat.app.ActionBar.

For the configuration calls I go by the comments and the intended header look. Custom display is on, and home-as-up, show-home and title are off, so the inflated action_bar_layout is the only thing visible. That gives setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). It also gives setCustomView(root) and getCustomView(). The order of the two middle calls is my reading of the letters. All three are false, though, so a swap there would change nothing.

Edge cases stay as they are. If the theme supplies a window action bar, setSupportActionBar throws, as the old code did. If getSupportActionBar returns null, the early return leaves backButton, titleView and confirmButton null, and subclasses must still cope with that. One thing needs watching: root is inflated with a null parent, so its layout params come from setCustomView. The width override to MATCH_PARENT has to stay after that call, and it does. Other activities in this cleanup are moving to LoaderManager, SimpleCursorAdapter and Glide, but nothing in this file depends on them.

A test should launch a concrete subclass with a NoActionBar theme and assert several things. actionBar is non-null, the custom view is action_bar_layout at full width, and the title and home-as-up are hidden. The three header views are bound. A second case with a theme that keeps the window action bar should expect the IllegalStateException.